The start screen never shows the advert panel, because the advert scan is never started when the screen comes up. Adverts should load when the screen opens. When the scan finds nothing and falls back to the built-in entry, the layout must be built on the UI thread. Each advert should also carry its package name, so that installs of advertised apps can be recognised later.

Right now `LoadAdvert` exists but nothing in the startup path calls it. The method ending with `RotatePumpkin(null)` and `CheckOnAge()` is where I'll start it. The scan runs on a new thread. The success path already posts `BuildAdvertLayout` through `runOnUiThread`. The early-return path, which adds the `fake` advert with `id` "-1" and priority 1, calls `BuildAdvertLayout` directly from the worker thread. Touching views from there will probably throw once the method actually runs. So I wrap that call in `runOnUiThread` the same way the success path does, rather than restructuring the thread, and I update the doc comment to match.

Each scanned item also needs its `package_name` read into `advert.package_name`. `checkNewInstalledApp` relies on a preference key for each advertised package that starts out false. I only write that default when `prefs` doesn't already contain the key, so an existing value is never reset. I call `ed.apply()` once after the loop. `prefs` and `ed` are probably set up earlier in the method, and I still need to confirm that. Items without a `package_name` attribute would throw on `getS()`, so the table data needs a check. A test should confirm that the fallback builds on the UI thread, that existing preference keys survive a reload, and that new packages get a false entry.